In the companies list, a row can stay without its description or address after the list is refreshed. This happens when the row was earlier reused for a company that had neither. Each row should show the description and address of the company it currently displays. Rows for companies without them should still hide those lines.

In the adapter's bind code, the company description and the first full address are set as text when present. When absent, the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView recycles row views, so once a holder has been bound to a company with no description or address, those views stay GONE. Any later company bound into that holder then has its text filled in but never shown. A pull to refresh rebinds rows and exposes this.

The fix that fits the existing if/else is to reset companyDescription and companyAddress to VISIBLE before each check, and let the else branch hide them again. The alternative is to add a setVisibility(VISIBLE) call inside each if branch. Resetting up front is simpler and doesn't depend on branch order. Other views in the bind code that are hidden conditionally, such as imagePendingFeedback, probably deserve the same look.

A test should pin this down. After a refresh, a reused row now showing Mueller Water should have a visible address containing its street. The Acme Pumps row should still have its address GONE.